Two problems with the calibration MIDlet's command handling. A report's rating arrives one lower than what the user picked: choosing "1 Stars" sends Rating=0 and "10 Stars" sends Rating=9. Pressing Exit can also kick off a test run just before the MIDlet shuts down. Ratings should arrive as the number of stars chosen, and Exit should only close the application.

The rating line appends ratingGroup.getSelectedIndex() directly, and that index is zero-based, so every rating is one below the label the user saw. Its comment even documents the 0 to 9 range. Anything reading the report would expect the star count, so I add one to the index, giving 1 to 10, and update the comment to match. The last entry is the edge to confirm: "10 Stars" must send Rating=10.

Exit is handled in a separate if after the main if/else-if chain. When exitCommand arrives, it matches none of the earlier command checks, so it probably falls through to the x == 1 branch or the final branch. Both of those create a TestRunner and start it before destroyApp and notifyDestroyed run. I could guard each test branch against exitCommand, but it is simpler and clearer to make exit its own else-if, placed ahead of the index checks, so exactly one action runs per command. The exit body itself stays the same. A test should check the rating value sent for the first and last star entries. It should also confirm that commandAction with exitCommand leaves testRunner unstarted.